The share result listener for the shop details screen still calls the utility class AppUtils2 for its cancel, success and failure toasts. The codebase is moving to a single utility class, AppUtils. This listener should use it too, so no caller still depends on AppUtils2.

Right now ShopDetailsShareResultListener imports app.util.AppUtils2 and calls AppUtils2.showToast in onCancel, onComplete and onError. Each shows a short toast: 分享取消 for cancel, 分享成功 for success, 分享失败 for error. The same move is under way in ShopDetailsShareListener, QrCodeDialog, BaseActivity and BaseFragment, which all switch to AppUtils. If I leave this file alone, AppUtils2 stays a live dependency. It also means two helpers that are meant to do the same job can drift apart.

The fix is a straight swap of the import and the three calls. The arguments stay the same: context, the message and Toast.LENGTH_SHORT. I'm not adding a wrapper or leaving an alias behind. I still need to check that AppUtils.showToast has the same signature and does the same thing as AppUtils2.showToast. I also need to search for any other AppUtils2 references before AppUtils2 can be deleted. A test should confirm that each callback still shows its own message with a short duration.